EventBusWrapper calls the event bus through opaque short names (a `c_2` class with methods `c`, `e`, `j`, `h`, `n`, `p`), so its code can't be read or checked against the library's API. It should call the greenrobot EventBus by its real class and method names. Behaviour must stay the same, so callers can keep using post, register and unregister as they do now.

The wrapper holds three guards: post only sends an event when a subscriber exists for its class; register only registers an object that isn't registered yet; unregister only unregisters an object that is registered. Today each of these runs through the default instance from `d.a.a.c_2.c()`, with one-letter methods whose meaning I have to infer from usage. The application setup builds that default bus with a custom executor and installs it. That setup is moving to `EventBus.builder()`, `executorService` and `installDefaultEventBus`. So the wrapper should use the matching names: `getDefault`, `hasSubscriberForEvent`, `post`, `isRegistered`, `register` and `unregister`.

I keep the guard logic exactly as it is and only swap names. That keeps the behaviour unchanged. Posting an event with no subscribers stays a silent no-op, and a double register or unregister stays harmless. A test should check three things: posting without a subscriber delivers nothing and doesn't throw, registering twice delivers only once, and unregistering an unknown object is quiet.